The friends section of the profile screen builds its requests and click handling on utility and model methods with opaque one-letter names. Calls like GrokResourceUtils.P(uri), GrokResourceUtils.D(uri, null), request.N(...) and profile.f() say nothing about what they do, so a reader can't tell which calls parse an id, which create a request, and which tag it. The goal is that this code, and the other callers of the same methods, read as self-describing calls. Behaviour stays exactly the same: same requests, same ids, same tags, same click arguments.

Right now FriendsSection leans on the short-named methods in several places. The click listener passes profile.f() as the URI to listener.onSocialClick. The loop over containers builds each GetProfileRequest through GrokResourceUtils.D(containers.c1(i), null) and tags it with N(getClass().getSimpleName()). The social, profile and statistics batch takes its id from GrokResourceUtils.P(uri) and tags all three requests with N(requestId). None of this is broken. The problem is only that the names hide meaning, which makes the request wiring hard to review.

I'm renaming the shared methods rather than wrapping them in local helpers inside this class. A wrapper would make FriendsSection readable, but BookLibraryRequests, ProfileGroupsSection, PagedBookStateTask and ShelfUtils call the same methods, and every one of them would stay opaque. So the names become parseIdFromURI, createGetRequest, setTag and getURI. The same pass picks up getURIAt and getBookId for the callers that need them. Every call site of the old names has to move, including files I won't open here. One spot in ProfileGroupsSection still calls GrokResourceUtils.P on userGroupsList.S()[i], so I need to check whether the old name survives alongside the new one or that caller breaks. I'm leaving S, X, W, c1 and similar names alone for now, since their meaning needs separate checking.

Behaviour must not change, so tests should pin down what already happens. For a given profile URI, the social and statistics requests get the parsed id and the profile request gets the full URI. Every request carries the class's simple name as its tag. The social request uses "inEdges" with "follow" when onlyShowFollowers is set, and "outEdges" with "friend" otherwise. A click still passes the last-loaded profile's URI and display name along with the initial tab.